The page navigation view no longer lines up with the reworked model of tappable page items, the flags object behind links, objects, page jumps and zoom regions. Its calls for recording a link's destination rectangle, its target, its accumulated link types and its "nothing openable yet" check use names that the model no longer has. Its read of a range's end value from the engine settings owner also uses an old name. The view should build and read items exactly as it does today under the current names, so tapping links, page jumps and zoom regions behaves the same.

Today the view builds a Flags object for each annotation or link group. It sets the range, region and rect, sets a destination rectangle through setBounds(rectFor(destination)) and the target through setTransition. It then loops over the group's links, calling addType for each. For a ranged item it skips adding while auto direction is off. For other items it skips while isComplete() is true. Zoom regions of type 4 get the same destination-rectangle call. Flags now exposes setDestRect, setTarget, addLinkType and isLinkComplete instead. isLinkComplete is true while none of the types added so far is one the viewer can open, so the existing continue keeps its meaning: an unranged item is added only once an openable type has appeared. Separately, the end-of-range read now goes through getByteValue rather than getEndValue on the engine settings owner. I still need to confirm that it returns the same end value for an asset id and range.

I am keeping this a plain rename at every call site rather than reshaping the loops, since the model's semantics match what the loops already expect. I also leave the ranged/unranged ternary alone. setDestRect copies into a final Rect with set(), so if rectFor can ever return null for a missing destination that would now throw. That still needs a look. The other callers (the main activity's link handler and the viewer activity's sheet loader) move to getType, getPage, getId and the renamed settings accessors in the same sweep.

A test should pin down four things. An unranged group whose first link type is unknown and whose second is openable yields exactly one item. A ranged group is added after its first link only when auto direction is on. A type-4 zoom item carries both its rect and its destination rect. The end value read for a range matches the one read before the rename.